The scan-to-PDF screen and its camera capture screen pass around callback objects whose class names (l8, m8, s8) say nothing about what they do. Reading the code, you cannot tell what handles a finished capture, what handles a cancel, or what records the camera permission answer. This makes the permission and camera flow hard to review and easy to break. I want these callbacks to have names that describe their roles, with the screen's behaviour left exactly as it is: same permission handling, same picker and capture wiring, same recomposition path.

Today `CameraCaptureScreen` takes an `l8` as `onCaptured` and an `m8` as `onCancel`. The scan screen builds a permission launcher with `new s8(model, hasCameraPermission)` and an image-pick launcher with `new l8(model, 5)`. When `showCamera` is set and `hasCameraPermission` holds true, it calls `CameraCaptureScreen(new l8(model, 0), new m8(model, 0), ...)`. So `l8` is not capture-specific. It is built with different integer selectors (0 and 5) and probably dispatches on that int to update the model's state. Any new name has to cover that general role, not just "captured". I'll call it `EditorStateUpdater`. `m8` becomes `StateUpdateAction`. The permission result class becomes `CameraPermissionCallback`: it stores the granted flag in `hasCameraPermission` and, on a grant, calls `model.setBusy(true)`.

I'm renaming the types rather than wrapping them in inline lambdas at the call sites. The restart lambda in `CameraScreenRestart` (case 28) casts its stored `first` and `second` fields back to these exact classes before calling `CameraCaptureScreen` again. Changing the parameter types to something else would ripple into that cast and into the `composer.h(...)` change checks on `onCaptured` and `onCancel`. A rename keeps the objects, their constructors and their equality behaviour as they are, so recomposition skipping should be unaffected.

Alongside this, the imports in this file need updating. The case 28 cast in `CameraScreenRestart` must name the new types, or the restart path fails to compile. Other places that construct or cast `l8`, `m8` or `s8` with other selectors still need a look, because `l8` and `m8` are clearly shared beyond this screen. The permission callback keeps its one-argument shape, taking the Boolean result and returning the unit value.

A test should pin down that behaviour is unchanged. A granted permission sets `hasCameraPermission` to true and marks the model busy. A denied one stores false and leaves busy alone. A pick result still goes through selector 5. Capture and cancel still reach selector 0 on their respective classes. Forcing a recomposition of `CameraCaptureScreen` through the restart path must not throw.